In the palette import wizard, when the entered URI uses a scheme other than HTTP, or the connection returns something that cannot be taken as an XML response, the page keeps whatever state it had before. A previously loaded palette can stay selected and the wizard can still be finished. In these cases the page should report the failure, drop any stale document, and stay incomplete.

Right now, when `url.openConnection()` returns something that is not an `HttpURLConnection`, the code does nothing, and the comment says so on purpose. That leaves `paletteDocument` and the completion state from the previous URI in place. The same thing happens in `processXMLResponseData` when its outer condition fails: there is no else branch, so an earlier successful load is never cleared. Also, only `MalformedURLException` is caught. A URI that converts badly can probably throw `IllegalArgumentException` instead, and that exception escapes the handler. I'll make each of these paths reset the page in the same way the malformed-URI handler already does. That means calling `updateConnectionStatus(false, …)` with the "unsupported URI" message for a non-HTTP scheme, and calling `loadXMLDocument(null, null)` to clear the preview and the document.

I'll add `IllegalArgumentException` to the existing catch instead of writing a separate handler, because the response to it is the same. For the response-data branch I pass a null message, since the inner code has its own reporting path. I still need to check how `updateConnectionStatus` handles a null message. The comments need to change so they say the page is marked incomplete. Tests should cover three things: a file: or ftp: URI after a successful HTTP load leaves the page incomplete with a null document; a URI that triggers `IllegalArgumentException` is reported and not thrown; and an unusable response clears an earlier document.